The payment-failure screen sets button visibility with bare integers 8 and 0, which hides whether a button is shown or gone. The code should use the named Android visibility constants, so readers and future editors can see the intent directly without changing behaviour.

In PayFailActivity, the code reads the "state" extra, which defaults to 0 when missing. If the value is at or above stateClosed, retryButton and cancelButton get setVisibility(8) and returnButton gets setVisibility(0). Otherwise the opposite happens. A comment explains that 8 is GONE and 0 is VISIBLE, but the literals themselves say nothing, and a mistyped 4 (INVISIBLE) would look just as plausible. I am replacing them with View.GONE and View.VISIBLE, which means importing android.view.View. I do this instead of a local constant because the framework names are the standard ones. The same cleanup is happening across other screens, including CouponMgrActivity and InfoEditPhone1Activity, so the pattern stays consistent.

The branching is unchanged. The comparison stays >= this.stateClosed, and a missing extra still falls into the retry/cancel branch. The comment now partly restates the code and could be trimmed. A test should pin down both branches: state below stateClosed (including an absent extra) shows retry and cancel and hides return, and state at or above stateClosed does the reverse.